The method in the shop user list screen that deletes a shop user is misspelled "deteltData". The typo makes the method harder to find and reads as sloppy. It should be spelled correctly everywhere it appears, with no change to how deleting a user works.

The activity has a public method, deteltData(int, SimpleAdapter). It reads the user id and shop id from the entry at the given index in mShopUserResult.datas.shopUsers. Per its doc comment, once the server reports success it drops that index from the lists and redraws the adapter. It is called from the swipe-menu handler for index 0. The field comment on mListItemText describing the shared ordering of mListItemText, mListItems and shopUsers also names it. I rename it to deleteData and update both the call site and that comment. I leave the body and signature otherwise untouched.

The method is public, so I could leave a deprecated alias under the old name. But no other code file needs to change, and keeping the typo alive defeats the purpose, so I rename it outright. If a reference elsewhere were missed, compilation would fail, which is the check I rely on here. A test that swipes and deletes one row should still remove the same index from all three lists only after a successful server response.